When someone picks a picture before granting storage access, the picker asks for permission. After access is granted, the picture never appears and the crop button stays hidden, so the user is stuck on the loading screen. Granting access should show the picture ready to crop, as a normal pick does.

Right now the picker stores the deferred picture in pendingPermissionUri and calls requestPermissions three times in a row: once for READ_EXTERNAL_STORAGE, once for CAMERA and once for WRITE_EXTERNAL_STORAGE. A request made while another is still pending is refused at once with empty results. So onRequestPermissionsResult can get called with an empty grantResults, fall into the else branch and show "Required permissions are not granted". Even when the read grant does arrive, the callback only calls setImageUriAsync. It never hides loadImageLayout or shows cropButton, which the normal load path does. The user ends up stuck.

I'll put all three permissions into one request with READ_EXTERNAL_STORAGE first, so grantResults[0] is still the read result and the existing check holds. I'm not splitting them into chained requests, because that would only add state. In the granted branch I'll also hide loadImageLayout and show cropButton. The test sets pendingPermissionUri, feeds a granted result straight to onRequestPermissionsResult, and checks that loadImageLayout is GONE and cropButton is VISIBLE.